The report import manager carries needless explicit casts that clutter the code and make it fragile. The first file error is cast to a concrete error-info type before its description is read, and each workbook in the error-workbook map is cast to `XSSFWorkbook` before being zipped. That cast ties error export to one workbook implementation. I want the import and error-export path to work with the declared types directly, so that any `Workbook` can be zipped. The file-error message and the error zip output should stay as they are now.

In `ImportManager`, when the error manager reports a file error, the code reads `getImportFileError().get(0)`. It casts that entry to `ReportImportDataErrorInfo`, then calls `getErrorDesc()` and puts the result into `returnDataMap` under "errorMessage". In the zip branch, each entry of `errorWorkBookMap` (a `Map<String, Workbook>`) is cast to `XSSFWorkbook` before `poiExportCommand.zipWorkBook` gets it. Both casts look redundant. The import-file-error list probably already has a generic type that exposes `getErrorDesc()`. `zipWorkBook` probably accepts a plain `Workbook`. I need to confirm both signatures before I drop the casts. If either one is narrower, the code will not compile, or it will quietly pick a different overload.

I am removing the casts rather than adding `instanceof` guards. A guard would keep the cast meaningful, but it would also mean inventing behaviour for a non-XSSF workbook that nothing here needs. Passing `entry.getValue()` straight through is enough if `zipWorkBook` is typed on `Workbook`. Once the casts are gone, the imports for `ReportImportDataErrorInfo` and `XSSFWorkbook` are unused and can be deleted. The same cleanup applies in `ImportSheetManager`: the casts on `SerializationUtils.deSerializeFromBase64` and on `getAreaRanges().get(index)` can go, which probably relies on a generic return type and a typed list.

A test should pin down two things. A file error still yields success=false with the first error's description. A sheet or cell error still produces a zip containing one entry per workbook, named with the key followed by an underscore and the file name.